The example activity and the lifecycle helper it exercises are written against unclear one- and two-letter lifecycle types such as `t_2`, `k_2` and `r`, with accessors `e()` and a field `a`. They do not line up with the real AndroidX Lifecycle API, so a real `LifecycleOwner` activity is not recognised and dispatched events cannot reach its registry. The example should use the standard `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` types. It should report the registry's current state after an event is dispatched, so the demo reflects real AndroidX behaviour.

Right now `OwnerActivity` implements `androidx.lifecycle.r` and holds a `t_2` created with a no-argument constructor. It exposes that object through a method `e()`. The demo step calls `CompatAdapter.dispatchLifecycleEvent` with `k_2.ON_RESUME` and then prints `registry.a`, which appears to hold the last event rather than a state. None of these names belong to the published Lifecycle API, and their meaning is unclear. `CompatAdapter` is moving to `Lifecycle.Event`, checks for `LifecycleOwner`, and calls `handleLifecycleEvent` only when `getLifecycle()` returns a `LifecycleRegistry`. This example therefore has to follow, or it will no longer compile or exercise that path.

I make `OwnerActivity` implement `LifecycleOwner` and override `getLifecycle()` to return a `LifecycleRegistry`. That registry needs an owner. I use `LifecycleRegistry.createUnsafe(this)` instead of the plain constructor. The unsafe variant skips the main-thread assertion, which is probably what lets the registry be driven outside a real Looper under Robolectric. The field stays typed as `LifecycleRegistry`, so the demo and tests can read `getCurrentState()` directly without a cast.

The printed line changes meaning. A real registry stores a `State`, not the last `Event`, so after `ON_RESUME` it should report `RESUMED`. The test has to pin that down as well. After `ON_START` it should assert `Lifecycle.State.STARTED`, not compare against the event. It should also check that an activity that is not a `LifecycleOwner` is ignored without throwing.